Login tests that use the shared LoginFlow helper stop at the tampered-device warning, because the test device is treated as tampered, so they never reach the login under test. The helper should open LoginActivity as a user who has turned that warning off.

Today typeAndLogin builds an intent for LoginActivity with auto-login disabled and the terms-of-use-read extra set, then types the name and password and taps login. The Robolectric device is treated as tampered, so the warning probably appears and blocks the flow, and the tests fail for reasons unrelated to login. I do not want to change the tampered-device logic itself. Instead the helper should reproduce a real user state: the user has switched the warning off. I do that by writing TAMPERED_WARNING_DISABLED as true through AppSettings.getInstance on the application.

The write has to happen before the activity is built, since the warning is probably evaluated during start-up. I also need to check whether AppSettings is a singleton that keeps values between tests, and whether Robolectric resets the stored preferences. If it does not, other tests could see the flag already set. I will update the Javadoc to explain why the flag is set. A test should show that a login started through this helper reaches the credential check without any warning dialog in the way.